The simple dialog screen launches itself and reads results through helpers imported from packages with unclear names (`ah`, `bh`, `kh`). The rest of the app is moving off these onto the standard bundle, intent and Rx activity-result libraries, and this screen should match so that launching and result handling behave the same everywhere. The result-returning dialog call also hands callers a loosely typed `Maybe<Any>`, though the answer is always a yes/no. Callers should get a `Maybe<Boolean>` directly, with the dialog's existing behaviour on confirm, cancel and failure unchanged.

Right now the companion builds extras with `bundleOf` from `ah` and builds the plain start intent with `activity.newIntent<SimpleDialogActivity>(...)` from `bh`. The two result-based starters go through `ActivityResults.on(activity).start(intent)` from `kh`, take `firstElement()`, and read `it.resultCode` and `it.data` as properties. The second starter returns `Maybe<Any>`: on `RESULT_OK` it emits whatever sits under `EXTRA_RESULT`. Otherwise it raises `NoSuchElementException`, which the comment says `onErrorReturn` further down turns into false. The first starter reduces the first result, or any error, to plain completion.

The need is consistency. Other screens are switching to `androidx.core.os.bundleOf`, Anko's intent and start helpers, and `RxActivityResult` from `rx_activity_result2`. Keeping this screen on the unclear packages would leave two ways to launch for a result in the same app. The mapping is direct. `bundleOf` becomes the androidx one, and `newIntent` becomes `intentFor` with the same pairs. `ActivityResults.on(...).start(...)` becomes `RxActivityResult.on(...).startIntent(...)`. Result fields become the `resultCode()` and `data()` accessor calls that the library exposes. I keep the `Maybe.defer` wrapping and `firstElement()` so each subscription still opens a fresh dialog and only the first result counts.

I also tighten the return type of the result-returning starter to `Maybe<Boolean>` and cast the extra with `as Boolean`. The alternative is to keep `Maybe<Any>` and let each caller cast, but the dialog only ever answers yes or no. The shared `startForResult` extension is also moving from `Maybe<TResult?>` to `Maybe<TResult>`, so a concrete non-null type fits. It matters that this is a hard cast and not `as?`. A safe cast would produce a null, and RxJava rejects null inside `Maybe.just`. With the hard cast, a missing or non-Boolean extra on `RESULT_OK` throws inside `flatMap` and becomes an error on the chain. I expect the existing `onErrorReturn` to map that to false, the same as a cancel, but I need to confirm the error path catches it.

Changing the return type ripples outward. Interactor interfaces and their implementations that pass this Maybe through need to become `Maybe<Boolean>`. `ClientInvoicesActivity`'s `openInvoiceForResult` and `payInvoices` are already heading that way, and `InvoiceHelper.openInvoiceForResult` probably has to follow. Any caller still treating the value as `Any` needs a look. The build must also carry the androidx core, Anko and RxActivityResult dependencies.

A test should pin down four cases for the result starter. `RESULT_OK` with true emits true. `RESULT_OK` with false emits false. A cancelled result yields false. `RESULT_OK` with no extra also ends in false rather than crashing. For the plain starter, a test should check that the intent carries the job, state, title and message extras. For the completion-only starter, it should check that any result or error just completes.